The comments section on the image/text detail screen misbehaves. Loading more comments changes the comment list and the page cursor off the main thread, which can crash or corrupt the list. Reloading comments after posting a new one, or on the first load after paging, does not start from the first page, so the visible list can end up being a later page. A fresh load does not always refresh the list on screen. When the network is down or the comments request fails, the article body is not shown either. The screen should show the content and a correct, current comment list in all of these cases.

Today the pull-to-load-more path runs an AsyncTask whose doInBackground does all the work. It reads commentsNextPage, calls ApiClient.getCommentsSync, then on the background thread writes the new commentsNextPage and appends to the comments list. onPostExecute only stops the refresh spinner and calls notifyDataSetChanged. So the list backing the adapter is changed off the main thread while the RecyclerView or ListView may be reading it. That is the classic cause of inconsistency exceptions. The cursor is also read and written across threads with no ordering.

My fix keeps the AsyncTask and splits it properly. I capture commentsNextPage into a final local before starting, so the background thread never touches the field. doInBackground then only performs the request and returns the COMMENTS result. All the existing handling moves into onPostExecute on the main thread: the null check, updating the cursor from getNext, the null check on getItems, and the append. The spinner stop and adapter notify stay where they are. I could have guarded the list with synchronization or routed updates through statusHandler. But the adapter contract really needs main-thread mutation, and AsyncTask already gives me that hook, so this is the smallest correct change.

loadComments has a separate bug. It passes commentsNextPage as the page argument. The comment claims this is -100 on first load, but after any paging the field holds a later cursor. A reload after posting a comment then clears the list and fills it with that later page, even though the code comments say this reload is meant to replace the list from the start. I pass the literal -100 instead, which the code already treats as the first-page value. The response still writes the server's next value back into commentsNextPage, so paging continues correctly from there. The success path also clears and refills the list without notifying the adapter, so I add notifyDataSetChanged there, guarded by a null check because the adapter may not exist yet.

On the failure side, the error callback and the no-network branch only dismiss the progress dialog. bindContent probably runs only on the success path, so the article body is never bound when comments can't load. I call bindContent in the onError callback and in the offline branch. A second method further down has the same offline branch that only toasts and dismisses the dialog, so it gets the same call. I still need to check that bindContent tolerates running before comments exist, and that calling it twice is harmless if some other path binds too.

A test should page forward a few times, post a comment, and confirm the list shows first-page items with a working cursor afterwards. It should confirm a first load updates the visible list without needing another refresh. It should check that a null response or null items leaves the list and the cursor untouched. It should check that with the network off, or the request failing, the content still renders and the dialog goes away. It should also confirm that no list mutation happens off the main thread during load-more.